Google sign-in, sign-out and Firebase token code in the dashboard activity calls Play Services and Tasks through short, unclear names such as `f_2`, `c_2`, `h_2` and methods like `a()`, `e()` and `b()`. Nobody can tell what these do without tracing them. The code will probably break on any library update, because the names are not the library's documented API. The settings screen and the profile fragments have the same problem. I want these call sites to use the documented Play Services sign-in, API client and Task calls. Google sign-in, sign-out, connection handling and device-token saving should behave exactly as they do today.

Today DashboardActivity keeps an `apiClient` typed as `f_2` and a `googleSignInClient` typed as `c_2`. It builds the client with `new f_2.a_2(...)`, `builder.a(c.l.a.d.b.a.a_2.e)` and `builder.a()`. The lifecycle calls are `apiClient.e()`, `a()` and `b()`. Sign-in results come back as `h_2<GoogleSignInAccount>` from `c.l.a.d.b.a.f.a_2.a(data)` and are unwrapped with `completedTask.a(c.l.a.d.d.o.b_2.class)`. The Firebase instance-id callback is an anonymous `c.l.a.d.k.c_2` whose `a(h_2)` checks `task.e()` and reads `task.b()`. Each of these single-letter members stands for a specific Play Services call. The code reads as nonsense and is probably tied to one exact build of the library.

The fix is a one-to-one translation into the public types. `f_2` becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi(Auth.GOOGLE_SIGN_IN_API)` and `build()`. `e()`, `a()` and `b()` on the client become `isConnected()`, `connect()` and `disconnect()`. Sign-out becomes `Auth.GoogleSignInApi.signOut`. `c_2` becomes `GoogleSignInClient`, obtained from `GoogleSignIn.getClient`, and its `i()` becomes `getSignInIntent()`. The last-account lookup becomes `GoogleSignIn.getLastSignedInAccount`. `h_2` becomes `Task`, and the instance-id listener becomes an `OnCompleteListener` with `isSuccessful()` and `getResult()`. `b_2` becomes `ApiException`. I could instead move everything to a newer sign-in flow and drop the API client. That would change behaviour, though, and this pass is meant only to clarify names. The overloads of `a_2.a` are a trap: with one argument they mean either `getSignedInAccountFromIntent(data)` or `getLastSignedInAccount(this)`, depending on the argument type. I match each call to its overload by the type of its argument.

I leave the unrelated short names alone in this pass, such as the base class `d_2` and the `c.b.b.j_2` import, because they are not Play Services sign-in code. Their imports stay. The three `c.l.a.d...` imports go away once nothing refers to them.

I keep every control-flow detail as it is. `onResume` connects only when the client is not connected, and only if `session.isSaveInfo()`. `onStart` connects under the same flag. `onStop` disconnects only when the client is connected. `signOutGoogle` signs out before disconnecting, because sign-out needs a live connection. The token listener returns early on failure and otherwise stores `"" + token`. `handleGoogleSignInResult` still catches the sign-in failure and ignores it. `getResult(ApiException.class)` throws that exception just as the old unwrapping did, so the catch keeps the same scope.

The same translation has to happen elsewhere. SettingAndPrivacyActivity has its own client, lifecycle calls and sign-out, and its comments mention `e()`, so they need rewording. ProfileFragment has its own sign-in client, token listener (a lambda typed on `h_2`) and result handler. ProfileFragment2 builds a client with the same builder calls. Other files probably use these names too. I will search the project for `c.l.a.d.` to find the rest, since one leftover reference fails the build.

A test should check that `onActivityResult` with request code 101 passes the intent-derived task to the handler. A failed task should fall into the `ApiException` catch without crashing. When a last-signed-in account exists, the user should register without a sign-in intent being started. `signOutGoogle` should do nothing when the client is disconnected. A successful instance-id task should write the token to the session, and a failed one should not. The lifecycle hooks should connect and disconnect only under the existing `isSaveInfo` and `isConnected` conditions.